Right now, local note ids are made through several differently named helpers. This repository calls `NoteViewModel.newNoteId()` when it creates offline and page notes. Other screens call other names, and `ResultCallback` is imported from more than one package. All callers should create ids the same way, so that every local note id has one format and id creation stays consistent in one place.

This repository builds a new NoteEntity in two places: once from offline pen data, typed "2", and once when it adds a new page from a source note, typed "0". Both take the id from `NoteViewModel.newNoteId()`. Other activities use `generateNoteId` or `createNoteId` on NoteEditViewModel's companion. The format matters, because the "_" time suffix marks a note as not yet on the server and cache file names split on "-". So every caller should use the single companion function that produces that format. I'm pointing both call sites at `NoteEditViewModel.generateId()`, which NoteEditViewModel is getting, and dropping the `viewmodel.NoteViewModel` import.

NoteEditViewModel now takes `ResultCallback` from `audio`, so I also switch this file's import from `record.ResultCallback` to match. Otherwise the callback type handed over through `recordFile` won't line up. I still need to check that nothing else here refers to NoteViewModel. A test should check that an id made for an offline note or a new page has no "-" and ends with the "_" time suffix.